Copying user data between bean objects goes through a helper that has two entry points, copy and copyProperties. Call sites use them inconsistently across the wallet, login, registration and base activity classes. We want one bean-copy utility and one method name used everywhere, so that user-info refreshes all behave the same way and are easy to follow.

In this wallet activity the refresh callback decrypts the response into a fresh AsopUserExt. It then copies that data into the existing this.userInfo with BeanCopyUtils.copyProperties and points App.currentUser at the same object. Elsewhere, callers such as MineWalletActivity, HttpActivity and NoticeUserClickListener call BeanCopyUtils.copy for the same job. Having two spellings for one operation invites drift.

I'm switching every caller to BeanUtils.copyProperties(source, target) in com.ixvivo.util. That covers the imports and the calls in this file, the login callback, the base fragment and activity classes, registration, and the org and mine wallets. I keep the source-then-target order, and I keep copying into the existing object rather than reassigning it, because App.currentUser depends on sharing that instance. Some callers wrap the call in try/catch, so I still need to check what BeanUtils.copyProperties throws. A test should check that a copy fills the target's fields and that the target's identity is kept. It should also check that the copy between AsopUserExt, AsopUser and UserInfo gives the same fields that the BeanCopyUtils copy and copyProperties did.